On the Library tab, an item's menu offers "Delete from workspace", but choosing it does nothing visible: the user is never asked to confirm, and the item stays both on the tab and on the server. Choosing it should first ask "Delete “<title>”?" with a short explanation that the item moves to Trash and is removed from every board. The user can then confirm, which sends the item to the trash and drops it from the library, or cancel and keep it. A destructive action should never happen silently.

In LibraryContent the menu's Delete from workspace choice stores the chosen item in deleteItem, but nothing in the composition ever reads that state. The connections sheet and the card sheet each get shown when their own state holds an item. Nothing does the same for deleteItem, so setting it has no effect. The fix is a dialog beside those sheets that appears while deleteItem holds a WorkspaceItem.

I'm using a Material3 AlertDialog instead of another bottom sheet because this is a yes/no question. The title names the item with curly quotes around deleted.title. The body comes from ContentLambda2 slot 23, and the confirm label comes from ComposeSlotLambda slot 29. That keeps this dialog's wording the same as the app's existing delete copy instead of restating it here. Confirming runs ActionInvoker with action 18, which trashes the item through the view model and is handed deleteItem, probably so it can clear it. I still need to check that it does clear deleteItem, because otherwise the dialog would stay open. Cancel and dismissing the dialog both set deleteItem to null. Because the confirm button's label is the same "Delete from workspace" text as the menu entry, the test has to click it on the sheet or dialog layer and not the first match.

The test should start signed in with a seeded "Deep work" item and open the item menu. It then taps Delete from workspace, waits for the "This moves the item to Trash and removes it from every board." text, and confirms. Finally it checks that the mobile library endpoint no longer lists the item and that, after a relayout, the tab no longer shows it. LibraryTrashTest now extends ServerFirst, and its older test keeps its own @Config.